Messages sent from a task's chat are not filed under that task's title. Both typed messages and voice messages go out with an empty title, even when the chat belongs to a specific task, so the task they relate to is lost. Messages in a task chat should carry the task's title, while messages in a general chat should still have none. Very short voice recordings, the accidental taps, should be dropped instead of uploaded. Cancelling a recording should still stop it, delete its file and leave recording mode.

Right now `sendTextMessage` calls `sendMessage` with `mutableStateOf("")` as the title. `sendVoiceMessage` hands off to `sendRecordedVoice` with the same empty title. So nothing sent from a `TaskRoute` chat records which task it belongs to. `cancelVoiceRecording` stops and releases the recorder itself, deletes the file, nulls both fields and clears `isRecording`. That duplicates teardown logic that probably already exists in `ClickAction` 1, so I'll delegate to that. I still need to check that it deletes the file and resets `isRecording` exactly as the inline code does now.

For the title I'll add a small suspend helper. It casts the chat to `TaskRoute`, asks `Repositories.chatRepository.getTaskTitle(homeId, taskId)` and falls back to an empty string, so a general chat keeps no title. Because the lookup suspends, it has to run inside the coroutine. In the text path it sits inside `scope.launch` within the existing try, so a failed lookup shows up in `errorText`.

For voice I'll stop going through `sendRecordedVoice`. Instead I'll call `recorder.stopRecording()` directly, clear `isRecording` and the reply mark, and return early on null. Null covers a clip under 500 ms. Only after that do I set `isSending`, then launch `VoiceUploadJob` with the file, the duration and the looked-up title. One consequence is that the reply mark clears even when the clip is dropped.

In the voice launch, the title lookup is evaluated as an argument before the job runs, outside any try I can see. I need to check what happens to `isSending` and `errorText` if `getTaskTitle` throws there. The same goes for whether `VoiceUploadJob` resets `isSending` on both success and failure.

Tests should cover these cases:
- A text message in a `TaskRoute` chat carries the repository's task title.
- A general chat sends an empty title.
- A recording that `stopRecording` rejects never sets `isSending` and never uploads, while recording mode still ends.
- A normal clip uploads under the task's title.
- Cancelling removes the file and leaves recording mode.